The relative-size type used for uncrop padding names its fields leftExtraPercent, rightExtraPercent, topExtraPercent and bottomExtraPercent, which is verbose and repeats the type's meaning. The fields should be named simply left, right, top and bottom, with every caller updated, so code building or reading uncrop sizes is shorter and easier to read.

In toUncropRelativeSize, a fixed-ratio target builds UncropRelativeSize with equal horizontal padding when scaleFactorX is less than scaleFactorY, and with equal vertical padding otherwise. A Custom ratio copies its four extra-percent values straight through. Every call uses named arguments, so once the UncropRelativeSize parameters become left, right, top and bottom, these calls will not compile unless I change them too. The Custom variant keeps its own topExtraPercent and similar property names. I am only renaming the relative-size type here, not that sealed type, so those properties stay on the right-hand side.

The computed values do not change, and neither does the branch logic. Named arguments should mean that any sides I don't pass keep their defaults, which is probably zero, though I still need to confirm that. Other places that build or read UncropRelativeSize fields, such as the padding code and any tests, probably need the same rename. The existing tests should still pass as long as the values for each side match what they were before.